The rent screens under carregistration, such as the add-route activity, look up their layouts, view IDs, strings and arrays through a separate ResourceIds holder in the carregistration package, not through the app's generated R class. This indirection is now out of step with where these resources are referenced from. These activities should use the standard generated resource references so they resolve and build against the app's resources directly.

RentAddRouteActivity currently imports com.obvoto.careasy.carregistration.ResourceIds. It takes its layout from ResourceIds.LayoutIds, the fragment container from ResourceIds.Id.add_route_container, and the title from ResourceIds.StringIds.carregistration_add_route. The sibling rent activities do the same, including the ButterKnife @BindView annotations and a getStringArray call in RentCarRegistrationActivity. I want every one of these to point at com.obvoto.careasy.R instead: R.layout, R.id, R.string and R.array, keeping the same resource names. Keeping the wrapper and just re-pointing it would leave two ways to name one resource, so I reference R directly in each activity and drop the ResourceIds import.

The behaviour should not change. The replace() into the container, the title binding, and the tab titles paired by index with the fragments all keep their logic. Only the source of the constants moves. The main risk is a name that does not exist under R, or a @BindView value that has to be a compile-time constant. A clean build catches both. I still need to check the remaining rent classes that are not in this batch, and whether ResourceIds has any callers left. A quick launch of each screen confirms that the layout inflates, the views are found, and the title appears.